The enum types that the state-setting callbacks write into have names that don't say what they hold. One labelled as a switch status tracks the progress of a setup flow. One called an entry filter holds a category of security issue. One called an active dialog names which settings item is open. One called a vault page is the current settings page. Anyone reading these callbacks, or the screens that watch the states, gets the wrong idea of what each state means. Each type should be named for what it represents. Every state value, constant and behaviour stays the same.

StateSetter is a Function0 that switches on an integer kind and writes a fixed value into its captured MutableState. Kind 2 writes SwitchStatus.ON, and kinds 3 to 5 write SwitchStatus.FAILED. Kinds 12 and 13 toggle a filter: they read the current value as an EntryFilter and set it to null if it already equals LEAKED or TWO_STEP, or to that constant otherwise. The remaining kinds up to 28 reset a dialog state to ActiveDialog.NONE or a page state to VaultPage.MAIN, except for the kinds that write booleans or null.

The problem is naming, not behaviour. The values these callbacks write are the progress of a setup step, a category of security issue used as a list filter, the settings item whose dialog is open, and the current settings page. The old names point to a generic switch, a generic entry filter, a generic dialog and a vault page. In this class that makes kinds 14 to 28 look like they belong to some vault screen when they are settings navigation. So I am renaming the types to SetupState, SecurityIssueType, SettingsItem and SettingsPage, and I am keeping every constant name: ON, FAILED, LEAKED, TWO_STEP, NONE and MAIN.

I considered keeping the old types and adding aliases or thin wrapper types under the new names. I don't like that here. Every write in this class goes through a MutableState whose value type is set where the state is created. The casts in kinds 12 and 13 have to name the exact runtime type. Two names for one concept would leave readers guessing which one a given state really holds. A straight rename keeps one name per concept, and because the constant names don't change, each call site only needs its type name swapped.

Kinds 12 and 13 need the most care. They cast state.getValue() to the filter type and compare with ==. After the rename, the state they capture must be created with SecurityIssueType values, or the cast fails at runtime instead of at compile time. The null check still has to work: null means no filter, and a cast of null succeeds. Reference comparison stays correct because the constants are still enum members. The toggle logic itself does not change. Selecting the active filter clears it, and selecting a different one replaces it, so at most one filter is ever set.

Beyond this class, I need to rename the enum declarations themselves. I also need to update every place that creates, reads or switches on these states, including the screens that render setup progress, the issue filter chips and the settings dialogs and pages. Any `when`/`switch` over the old types, and any import of them, has to move too. I still need to check whether any of these names appear in saved state, serialized keys or string-based lookups, since a rename there would change persisted data. If they do, those spots need their current values kept.

A test should call each kind and check the written value. Kind 2 should write SetupState.ON. Kinds 3 to 5 should write SetupState.FAILED. Kinds 14, 15, 16, 18, 19, 21, 22 and 27 should write SettingsItem.NONE, and kinds 17 and 23 to 26 and 28 should write SettingsPage.MAIN. For kinds 12 and 13 it should cover three cases: from null, the state becomes the filter; from the same filter, it goes back to null; and from the other filter, it switches to this one.